The base class behind our screen view models is called BaseViewModel2. That name says nothing about what the class is and reads like a leftover copy of BaseViewModel. Give it a descriptive name that shows it is the AndroidViewModel-backed base. Every screen view model, onboarding included, should build against it.

OnboardingViewModel extends BaseViewModel2(app) and also implements KoinComponent. BaseViewModel2 is an abstract AndroidViewModel that sends UI effects through eventQueue and gets services from Koin. BaseViewModel still exists next to it, and some files, such as MediaSearchViewModel, import both. The "2" suffix makes it unclear which base a new screen should use and how the two differ. I'll rename the class to BaseAndroidViewModel, because the AndroidViewModel superclass is what sets it apart. I'm not merging it into BaseViewModel; that is a bigger behavioural change than a rename.

For onboarding, only the import and the supertype change. Its constructor argument, the settingsRepository lazy and the isLoggedIn LiveData stay as they are. The same swap is needed in every subclass, including BaseViewModelWithCallbacks, and in every other reference, such as Koin viewModel declarations and tests. Those still need a search. No runtime behaviour should change, so a successful compile and the existing view model tests are the check.